The board layouts for Gravity and many other games compute their pile row positions through `a_2.B`, a helper that lives in a package unrelated to the game and has an unclear name. This helper should sit in the app's own shared code under a readable name, so the layout code is easier to follow and maintain.

In Gravity, the loop over the 15 working piles passes two positions to addPile. The first comes from `c_2.f(x, 3, 75, y)`, where y is 6 or 92 depending on stockRight. The second comes from the fully qualified `androidx.core.content.res.a_2.B(x, 3, scale, 6)`. That call places each pile along a row using the index, a count per row, a spacing and an offset. The same pattern appears in Nivernaise, RoyalMarr, Decade, LittleBillee, Seasons, Labyrinth, Boomerang and other boards, so the fix belongs in one shared place in the app's own package, named after what it does.

I will call `AppHelpers.rowPosition` with exactly the same arguments and import AppHelpers. Gravity has no `a_2` import to drop, since it uses the qualified name. I will leave `c_2.f` alone for now so this change stays focused on one helper. The new method has to return exactly what `a_2.B` returned. A test should check that a few boards, Gravity at both stockRight settings among them, give identical pile coordinates before and after the change. After that I still need to look at whether `a_2.B` has any callers left.